The response dispatcher breaks when it handles the nested quest page-info case (case 24): it expects its target in a shape the callers no longer provide, so reading that fragment fails. The quest page info should be read correctly, like the other cases.

In case 24, ResponseFieldDispatcher2 casts this.target to NestedMapper2 and takes its inner field as the FieldAdapter. From that adapter's source it gets the QuestMapper, reads the typename from PageInfo7.FIELDS[0], and reads the GqlPageInfo fragment through a new dispatcher with case 23. The object stored as the target for this case is probably a Q2.s_2 holder, not a NestedMapper2. That makes the first cast the point of failure. NestedMapper2 also seems to be going away with the related changes. I could keep NestedMapper2 and make the callers wrap their value in it again. Reading the holder's i field directly is simpler, though, and matches what the callers already pass. The rest of the case stays as it is.

Once this cast goes, the NestedMapper2 import is unused, so I drop it. I still need to check that nothing else in the project refers to NestedMapper2 or depends on its inner field. I also need to confirm that every place that builds a dispatcher with case 24 really passes a Q2.s_2 whose i field is a FieldAdapter. A test should build a case-24 dispatcher around such a holder, with a FieldAdapter whose source is a QuestMapper. It should then check that the typename and page info are read with no cast error.